When fetching signature content on the seller confirmation screen fails with anything other than a server ResponseException, nothing is shown. The screen stays in its loading state. Such failures should surface as an error that carries the throwable's own message, so the user isn't left stuck.

In ConfirmSignatureSellerViewModel, the error handling for fetching content maps a ResponseException to an error change that carries `throwable.model.displayErrorMessage`. Its `else` branch returns `Unit`, so no change is emitted. The comment in `bind` says this outright: a non-ResponseException leaves the last posted state as the loading one. A network or parsing failure therefore leaves the screen spinning forever. Sibling handlers in other activation screens get the same fix: they emit their error change with `message.orEmpty()` rather than swallowing the failure. Following that convention here keeps the screens consistent.

I will make the `else` branch emit `ConfirmSignatureChange.ErrorContentChange(throwable.message.orEmpty())` and update the `bind` comment to match. A throwable with a null message yields an empty string. That is probably not ideal, but it still leaves the loading state.

A test should fail the content use case with a plain exception. It should assert that loading is followed by ErrorContentChange carrying that message. It should also check that an exception with a null message produces an empty string.